In the route stop list, recycled rows carry over styling from whichever stop they showed before. A stop with flag 0 can keep a stale second divider colour from an earlier row, and city text can stay white after a row that showed the completion stop is reused for an ordinary stop. Each row should look only according to its own stop, however it is scrolled or reused.

In onBindViewHolder of PlaceAdapter2, the branches each set some view properties but not all of them. The comment says flag 0 alone leaves dividerView2 as it was, so a flag-0 row shows whatever background the recycled holder last had. The completion stop "-完成-", or any unmatched flag, turns holder.city white, and I don't see any branch restoring that colour. A reused holder therefore keeps white text on a normal row. This is the classic RecyclerView recycling bug: every bind has to fully define state, not just change it.

For the divider, I give flag 0 a gray background on dividerView2 too, matching dividerView. That fits a passed stop better than leaving it undefined. For the text colour, I could hardcode a colour in the flag-0/1/2 branches, but that would duplicate the layout's styling and break if the XML changes. Instead, MyViewHolder records city.getTextColors() right after ButterKnife.bind, before any bind touches it, as a ColorStateList, and every bind resets to it before branching. The white-text branch then overrides it as before. The comment should be updated to drop the "leaves dividerView2 as it was" claim. A test should bind a completion-stop item, then rebind the same holder with a flag-0 item, and check that the city colour matches the layout default and that both dividers are gray.